The drawer-screen test for opening log files in Support only checks that the support screen has a list view. It would still pass if the screen listed no logs at all. The test should make sure a log file written this hour actually appears as a row in the support list, so a regression in log discovery or naming gets caught.

Right now logFilesOpenInSupport opens the drawer from RoomActivity and taps menu entry 14. It takes the next SupportActivity and asserts only that R.id.listView exists. That proves navigation works but not that log files are read. To test more, I need a real file on disk. I'll create the logs folder under external storage at Android/data/com.domio.android/files/logs, and my guess is that this is where the support screen reads from, though I still need to check. In it I'll create a file named "ui_client_" plus a timestamp plus ".log". The timestamp is formatted with the app's own ui7_file_name_log_date_format string in Locale.ENGLISH, so the test names files the way the screen parses them and doesn't hard-code a pattern. I assert mkdirs() | createNewFile() with a non-short-circuit OR so that both calls run, and the assertion fails only if neither call created anything.

The list is probably filled asynchronously, so asserting right away could be flaky. Instead I'll poll up to 100 times while the adapter count is zero, sleeping 50 ms and idling the main looper with ShadowLooper each time. Then I'll assert that rowTexts(list) contains the stamp. I still need to confirm that rowTexts exists as a helper in this class and that ListView and ShadowLooper are imported. The new imports are Environment, File, SimpleDateFormat, Date and Locale.